Topbar is hard to read and maintain because most of its scene-graph calls go through unclear one-letter names: a, c, d, O().k, f.Always. Its game-state accessors also no longer match the names used elsewhere in the project. Other screens, such as the screen manager and the decks screen, are being moved to readable engine method names and the current state API. Topbar should follow so it compiles and reads the same way as its neighbours. The header, buttons, labels, tooltips and tutorial gate must look and behave exactly as they do now.

Topbar's buildLayout gets its asset manager and SkateGameState through application2.b() and application2.d().a(...). It places every sprite with c(x, y, z) and attaches children with a bare c(child). It hides or shows nodes with a(com.jme3.scene.f.Always/Never), reads the z of a translation via O().k, and rounds with FastMath.g. Nobody can tell from a call site whether c means "translate" or "attach", and that is the actual problem. The same one-letter name does both jobs depending on the argument count. The surrounding screens are already moving to the readable jME names, so Topbar is left as the odd one out.

The mapping I'm applying comes from how the calls are used here. A three-argument c on a spatial is setLocalTranslation and a one-argument c is attachChild. d is detachChild, and a with a cull-hint value is setCullHint with Spatial.CullHint. O() is getLocalTranslation, with i/j/k as x/y/z. FastMath.g is floor, which fits the int cast around the currency hit-area offset. On Application, b() is getAssetManager and d().a(...) is getStateManager().getState(...), matching what the screen-manager and decks-screen updates use. I'm renaming and nothing else. Every coordinate expression, percentage and ordering stays exactly as it is, including backButton being attached before it is translated and resetHeaderBg running after headerSprite is placed.

The game-state calls also have to follow the state class's current API, which probably changes alongside this. cashEvent and goldEvent become cashEvents and goldEvents. getPermanentBonuses becomes getScoreMultipliers, getPlayerId becomes getUserId, getTutorialStage becomes getTutorialModule, and logEvent becomes setScreenLabel. The screen manager's showPopup becomes addScreen. I'm taking these as renames of the same behaviour, but I still need to check them in SkateGameState and ScreenManager before I trust them. In particular, getScoreMultipliers has to return the same map the buff tip iterates, since the tip still shows "PERMANENT BONUSES:". setScreenLabel also needs to accept the "GOLD INSTANT DIALOG" and "CASH INSTANT DIALOG" strings the same way logEvent did.

I'm not touching any cull-hint logic. For example, hideEditGold sets Never and showEditGold sets Always, which reads as inverted against the method names. Whether that is right deserves its own look, but mixing a behaviour change into a pure rename would make both harder to review. Likewise, the buttonNode Y formula stays duplicated across buildLayout, hideEditGold and showEditGold, with the comment kept so the three stay in sync.

Edge cases are mostly about not drifting. The `int i += width` tiling loop keeps its truncation. The currency hit area is still replaced after the labels are built, so the second HitArea wins. The tutorial gate still returns early when the module is not zero, and the prize buttonNode is still forced visible only when the multiplier map is non-empty. Other files that call the old Topbar-adjacent names, such as GoalList's tutorial checks, are being updated in the same sweep, and I need to grep for any remaining callers of the old accessor names.

A test should pin down that layout positions stay the same. That covers headerSprite at screen height minus its height, the currency button at the right edge less 1.5%, and buttonNode's Y at header Y plus 15% of header height. It should also check that cash and gold events each register two listeners, and that enterMultiplayer with a nonzero tutorial module adds the trainer popup instead of requesting the player list. The buff tip should list one entry per multiplier map entry.